The drag-and-drop handler in PartyDisplayTypeDialog has two branches that both show the same "not allowed to drag" toast: one for a drop onto a non-selectable target and one for an unavailable source. The duplication should be removed without changing what users see, so the rejection rule lives in one place.

Right now the drop handler first checks whether the target is something other than the selectable slots, such as txtPartyPropertiesSelected3, 4 or 5. If so, it shows a Toast with str_warning_not_allow_drag. Then an else-if checks isSourceUnavailable(source, sourceText) and shows an identical Toast. Both branches do the same thing, so the only real difference is the condition. I want to join them with an OR, so there is one rejection branch, one toast, and whatever else follows it.

Evaluation order stays the same: the target check runs first, and isSourceUnavailable is only called when the target is valid. If that call has side effects, those side effects still happen in exactly the same cases as before. Whatever else branch handles an accepted drop, it keeps the same condition. A test should check three cases: a drop onto a disallowed target gives the warning, a valid target with an unavailable source gives the warning, and a valid target with an available source is accepted.